Several classes in the analysis-reports module carry a stray trailing "1" in their names. These include the token holder, the Qingtui user models and results, MethodResult, and several mappers. The same suffix appears on the fields that hold them inside the Qingtui service. The names look like leftovers and make the service API confusing: callers of getToken get back a "TokenResultHolder1". I want the suffix dropped everywhere so the public types and the service's fields have their plain names. Behaviour must stay the same, and the existing push tests must keep passing against the renamed types and fields.

Today QingtuiServiceImpl stores its cached token in a protected field, tokenResultHolder1, of type TokenResultHolder1. getToken returns that holder if it is present and not expired. Otherwise it asks TokenService for a new TokenResult, wraps it, and throws "无法获取到access_token" if it still has none. The interface QingtuiService declares getToken, getDetailUser and createUserById with the suffixed types. The autowired mappers (TSysUserQingtuiMapper1, SysUserMapper1, StaffMapper1, TSysUserMapper1) carry the suffix too. I'm only renaming the classes and fields, and no logic changes. Dropping the suffix on the class names makes the API read naturally.

The test file I'm touching reaches into the service by reflection. pushWithBlankAppSecretSaysItFailed reads and restores the token field by the string "tokenResultHolder1". ReflectionTestUtils would fail at runtime, not compile time, if that string went stale. So I have to rename the field string in all three places: the read, the null-out, and the restore in the finally block. Otherwise the reflective read throws before the test ever pushes. pushKeepsATokenIssuedAMinuteAgo declares the local returned by getToken, so its type and the import need updating too. It still sets tokenCreateTime reflectively, and that field name stays the same in the holder.

Beyond what I can see, every other user of the suffixed classes probably needs updating: MyBatis mapper XML namespaces and result types, other services, and other tests. I should grep for the "1" class names and for string references to the old field names. Any leftover would break loading or reflection only at runtime, so the whole test suite is the check. These tests should keep pinning down what they already cover. A blank secret with no cached token yields returnCode -1 and sends nothing. A token issued a minute ago is reused.